A printed prescription mangles any medicine name or posology that contains an underscore or a hash sign. For example, "Paracetamol_Mylan 1 g #30" comes out broken across lines instead of as written. Prescribers need the text on the PDF to match exactly what they entered.

The line splitting in MedicationPrintDataVisitor turns every newline form into NEWLINE_PLACEHOLDER, which the comment shows as "_#_". It then builds a StringTokenizer with that placeholder as its delimiter argument. StringTokenizer treats the argument as a set of single characters, so every '_' and every '#' in the medicine text starts a new line. The fix I prefer is to keep the placeholder as a marker and map it to "\n" just before tokenizing on "\n". That avoids picking yet another placeholder that some medicine name could also contain.

The blank-line handling needs a look too. A plain replace of two adjacent placeholders works on non-overlapping pairs, so three in a row leave one pair with nothing between them. Matching the empty position between two placeholders with lookarounds fixes that.

While I am in here, two more fixes. The French replaceAll puts matcher.group(2) into the replacement string, where any '$' or backslash in the text would be read as special; a "$2" back-reference is cleaner. Also, when a word too long for the line gets broken, it is glued to the preceding text with no space, so I add one when the line is not empty.

The test should render a prescription containing both characters and check that the page text holds the name unchanged.